When the cursor moves over the image, the frame looks up the slice under it and converts the point to image coordinates. The pane reports "no slice" and "not on the slice" through magic return values (-1 and null), which the frame has to check for. The pane now signals these cases with exceptions instead. The frame should keep doing what it does today: ignore such points quietly, and clear the value field when the value cannot be read.

Right now the cursor handler calls imagePane.sliceAt and returns if the slice is negative. It then calls toImageCoords and returns if the result is null. Only after both checks does it set cursorPoint and read the value. The pane methods now throw instead. sliceAt throws SliceOutOfRangeException, and toImageCoords throws NoSliceSelectedException when there is no image or the point is not on the slice. So the sentinel checks stop working and the code would no longer compile.

I'll wrap both lookups in a single try that catches SliceOutOfRangeException and NoSliceSelectedException and returns early. Splitting them into two blocks would add noise for the same outcome. Because the handler leaves before assigning cursorPoint, a stale point stays as it is, just as it does now. getValueAt apparently can throw SliceOutOfRangeException too, so the existing IndexOutOfBoundsException handler has to catch it as well and blank valueField. Other callers of these pane methods probably need the same conversion and should be checked. A test should move the cursor outside every slice and over a gap, and confirm nothing throws and cursorPoint is left unchanged.